Debug logging in NavigationHelper's removeFragment and addFragment, and in other classes such as the save-draft dialog's onDetach, hard-codes the literal "MyBJJ" as the log tag. The tag should come from one shared place so it stays consistent across the app and is easy to filter or change later.

Right now removeFragment and addFragment each call Log.d with the string "MyBJJ" typed inline, followed by the fragment's class name. The dialog's onDetach does the same thing. Every copy of the literal can drift on its own, so a single typo or rename breaks logcat filtering for that one call site. I'll switch these calls to Common.APP_TAG. That constant probably already exists or is being added with these edits, so I need to check it holds the value we want and is reachable from NavigationHelper. I'm not adding a per-class TAG field, because the goal is one app-wide tag and not tags split by class.

The message text stays exactly as it is. Only the tag argument changes. removeFragment still calls getClass() on the fragment, so a null fragment still throws before the log runs, and that behavior is unchanged. I should search the project for any other remaining "MyBJJ" literals. There is no real logic to test. A quick check that log output still shows up under the same tag is enough.